The watch face install screen's view model does not build against the libraries it uses. Its updates go out through calls whose names are unclear and don't resolve (`k`, `H`, `b`), and its transfer callback subclasses `SimpleCallback` in a way that doesn't match how that type is declared. The market tab's new install screen observes this view model's face lookup, download results and transfer progress. It needs the view model to compile and deliver those updates reliably, including from background threads. Otherwise installing a market face onto the ring cannot work at all.

Today `WatchFaceInstallViewModel` publishes everything through a call named `k` on its `MutableLiveData` fields: the face from `queryByName`, the download result in `listenerLiveData`, and every `ProgressUI` in `progressLiveData`. It strips the temporary prefix with `name.H("temp_")` and renames the downloaded file with `FileUtils.b(...)`. These names are unclear and don't match the public API of `LiveData`, Kotlin strings or blankj's `FileUtils`. The inner `Callback` extends `SimpleCallback()` with a constructor call, which fails if `SimpleCallback` is an interface, as the rest of the code suggests. The new `WatchFaceInstallActivity` observes all three live data fields, so the install flow depends on these calls doing what their comments describe.

I'll map each call to the standard one that matches its intent. For the live data updates I'll use `postValue` rather than `setValue`. `queryByName` and `onDownloadComplete` run inside `ktxRunOnBgSingle`, so they are off the main thread. The callback methods and `onError` come from SDK or network listeners whose threads I can't rely on. `postValue` is correct from any thread. The string operation becomes `removePrefix("temp_")`, which leaves the name unchanged when the prefix isn't there. That matters because the activity passes the bare face name, and the file on disk is `"temp_" + name`. The rename becomes `FileUtils.rename(path, newName)`. `Callback` implements `SimpleCallback` without parentheses.

One edge case needs checking. `onDeletePlate` and `onUpdatePlateError` still call `super`, which only compiles if `SimpleCallback` gives those methods default bodies. That probably holds, but I need to confirm it. I'm also keeping the behaviour the comments document. `queryByName` may post null, and the activity already tolerates that. A failed prepare reports `ProgressUI(100, error = true)`. `onError` reports the prefix-stripped name with progress -1 and `success` false. Download completion only posts a result when the DAO finds the face. So if the lookup returns null, the activity never hears back and its `installing` flag stays set. That behaviour is unchanged here.

A test should pin down these cases. `queryByName` with no matching row delivers null. `onError` delivers `ListenerBean(name without "temp_", -1, false)`. A successful download renames the temp file to the unprefixed name, stores `localBinUrl` under it, and posts `ListenerBean(newName, 100, true)`. The callback posts progress only when `currFileType` is 1. The delete and update-error paths emit their `ProgressUI` flags. All of these should arrive at an observer when triggered from a background thread.